Backup and restore hand their passwords to the helper scripts as command-line arguments. That puts the database password, and the Base64-encoded FTP password, in every logged command and in the process list that other users on the machine can see. Both should reach the scripts some other way.

The shell helper also needs to report problems. Today it logs a failed command (a non-zero exit, a missing program, an interruption) and carries on, so a broken backup looks like it worked. A command that writes a lot to standard output can also hang forever. A failure should reach the caller.

Right now `JBackup.restore` calls `sh` with the restore script, the `.sql` path and `dbPassword` as the last argument. The remote branch of the backup passes `host`, `port`, `user`, `password64` and `path` to the backup script. Anything in that argument list shows up in the "command: …" line that `JShell` logs and in the process list. Base64 only re-encodes the password and does not hide it. `JShell` reads only the error stream, then calls `process.waitFor()` and ignores the result. It catches `IOException` and `InterruptedException`, logs them and returns normally. Standard output is never drained. A command that writes more than the pipe buffer holds blocks, and `waitFor` never returns.

For the passwords, `JShell` already has an overload that takes a list of commands plus a map that it puts into `pb.environment()`. Using it keeps secrets out of the argument vector without inventing a password file or a stdin protocol. For restore, `PGPASSWORD` is the variable the PostgreSQL client tools read on their own, so the restore script probably needs little or no change. For the FTP upload I'll pass `BACKUP_PASSWORD64` and drop the argument. This shifts the positions of the script's remaining arguments, so `todohotel-backup.sh` still needs a look to read the variable and the new argument order.

In `JShell`, I'll send standard output to `ProcessBuilder.Redirect.INHERIT` rather than start a second reader thread. The existing stderr loop stays, and stdout can no longer fill a pipe. I'll keep the value `waitFor` returns and throw `IllegalStateException` with the exit code and the joined command when it is non-zero. In the catch block I'll also throw `IllegalStateException`, wrapping the cause, so a program that cannot start is reported too. When the cause is an `InterruptedException`, I restore the thread's interrupt flag before throwing so callers further up still see it.

Edge cases: if the thread is already interrupted when `sh` runs, `waitFor` throws at once. The caller must get an exception and the flag must still be set afterwards. Callers of `sh` that quietly relied on failures being swallowed now see exceptions, for example the `tar` step in restore or the local dump in `doBackup`. Those call sites still need a look to confirm that propagating is what they want.

For tests, I'll attach a log4j appender to the `JShell` logger at DEBUG. It collects rendered messages that start with "command: ", which matches what the process list exposes. The restore test asserts that the last command is exactly the script plus the `.sql` path, with nothing after it. The remote-backup test asserts that the last command does not contain the Base64 of the FTP password. I'll move that password into a constant and give it a double quote, a backslash, a colon and an `@`. That checks it survives the trip through the environment and the FTP server unchanged, and it is used both for starting pyftpdlib and for the property.

A separate test exercises `JShell` directly. `head -c 1000000 /dev/zero` must finish inside a 20-second preemptive timeout. `sh -c "exit 3"` and a nonexistent path must each throw `IllegalStateException`. After interrupting the current thread, `sleep 1` must throw as well, and `Thread.interrupted()` must return true afterwards. That checks the flag was restored and also clears it so it does not leak into the next test.